OpenMatchActivity builds a circle-crop RequestOptions that is never handed to Glide, so the avatar rounding actually comes from the image view. This dead option confuses readers about where the rounding happens. Clean it up without changing how the avatar looks.

In OpenMatchActivity, right before loading info.getImage() into ivHead, the code creates a RequestOptions through circleCropTransform(). The result sits in a local variable that Glide never receives. The load goes straight to into(ivHead), so the circle crop is never applied and the round avatar comes from the image view. The existing comment admits this. The variable only misleads readers, and its import exists only to support it.

One alternative is to pass the options through apply() so Glide does the cropping. But that would crop an image the view already rounds, and the goal is to keep the current look, so deleting the variable is the right call. With it gone, the RequestOptions import has no other user in this file and should go too. I'll shorten the comment so it only says the rounding comes from the image view. Nothing else in the load changes. A quick visual check that the avatar still appears round is enough.